When migrating WCC/WQA tables in the subsystem thread, migrateWCC reports success and marks the subsystem's table status as YES even when the existence check found nothing to migrate. Any exception is also swallowed silently. It should return false when nothing was migrated, and a failure should be logged and shown to the user so it isn't mistaken for success.

Right now, after the migration block, the method always reaches setTableStatus(StatusType.YES) and returns true. It does this even when the boolean b from checkExist is false, and the existing comment admits as much. So callers and the table status both claim a migration that never happened. I will add an early return false when b is false, placed before the status update, so the status stays as it was. I prefer this to wrapping the status update and the exit trace in a conditional because it is simpler. The exit trace then does not run on that path, which I think is acceptable.

The catch (Exception e) block only has a comment and falls through to return false, with stopProgressBar in finally. I will write the exception to the plugin log with DBCUIPlugin.writeLog and call errorLogTrace when logging or tracing is on. I will also show an error dialog titled from SUBSYSTEM_WIZARD_ERROR_TITLE plus MIGRATE_EXPLAIN_CONFIRM_DIALOG_TITLE. The dialog call probably needs to run on the UI thread, and that needs a check. Tests should pin down that the method returns false and leaves the status unchanged when checkExist is false, and that an exception leads to a false return with logging.